The person/person-group selector for financial balances can't be used. Its getValue() returns null instead of the code, and its constants carry placeholder labels and codes that don't match the balance routine's convention. Callers need the real code and a readable description.

Today EnumConstSaldoTitPessoaGrupoPessoa has two constants. TIPO_GRUPO_PESSOA is 0 and TIPO_PESSOA is 1, and both labels are just the constant name spelled out. getValue() is declared to return String but its body is a stub that returns null. It never hands back the short it stores. The descricao field is set in the constructor but has no getter. Anyone passing this choice to the balance query gets null. I'm making person 0 and group 1, which swaps the codes, on the understanding that the routine reads them that way. Before doing it I want to confirm that convention in the routine itself.

getValue() will return the primitive short field, which matches what is stored. Most sibling enums in this batch return a boxed Short, and EnumConstTipoInss also uses short. I'll also add getDescricao() and Portuguese labels, the same as the sibling enums. The old getValue() had a String signature, so every caller needs checking for compile breaks. Any code relying on the old ordinals or codes also needs checking, because they are swapped. A test should pin TIPO_PESSOA to 0 and TIPO_GRUPO_PESSOA to 1, and check that both descriptions are non-null.